The application class no longer builds: the purchase-flag and config classes it imports have moved under the app package, and their fields were renamed. Beyond that, the app-open ad on return to the foreground has no activity to show on, because the class never hears about activity starts even though it implements the lifecycle callbacks. It also needs crash reporting set up at startup. The goal is a class that compiles against the moved classes and reliably shows the app-open ad on the most recently started activity.

Right now MApplication imports billing.PurchaseFlags and config.AppConfig, and both are gone now that those classes live in app.billing and app.config. loadAd and showAdIfAvailable read PurchaseFlags.adFree and AppConfig.adsSuppressed, which were renamed to adsRemoved and adShowing, so I update the imports and each read. The order of the checks in showAdIfAvailable stays as it is: purchase, then suppression, then already-showing, then availability.

The underlying issue is that the class implements Application.ActivityLifecycleCallbacks, but I find no call in onCreate that registers it. So onActivityStarted probably never runs, currentActivity is never set, and onMoveToForeground hands its null value on, which is what the javadoc warns about. I register the class right after adManager is created. The comment there says onActivityStarted reads adManager without a null check, so registering first would allow a start to reach a null manager. Once registered, currentActivity is the last started activity, and I reword the javadoc to say so. I install crashreport.CrashInfo after registration. Where it goes relative to the earlier setup still needs a look.

A test should check three things. After an activity starts and the process comes back to the foreground, onMoveToForeground passes that activity and not null. loadAd and showAdIfAvailable return early when adsRemoved is set. showAdIfAvailable also returns early while adShowing is true. Other callers of the old package names probably need the same import updates.